Across the activities, server success is tested against a bare 200 literal copied into every response callback (password change, register, login, logout, splash init, and others). The success code should be defined once so that every screen reads it from the same place. Then the rule stays consistent, its meaning is clear to readers, and it is easy to find or change later.

In this activity there are two response callbacks, one for requesting the verification code and one for submitting the new password. Each checks `200 != errcode`. On failure it shows `RT.getErrorMessage(errcode)`. On success it disables `mpGetVertify` or shows the "修改成功" toast. The same literal is used in SystemActivity, SplashActivity, LoginActivity, RegisterActivity, SafeCenterActivity, GetPasswordActivity and MoreColumnActivity, and probably in more places too. I want the success code named once, as `ResponseResult.ResultStatus.OK` in the `server.entry` package next to the other result entries. Each comparison will use that name and each file will import `ResponseResult`.

A named constant beats a shared helper method here. Some callers combine the check with other conditions, such as `hotResult == null`, and some branch on specific codes like 1029 and 1030. A plain comparison keeps all of those call sites readable. The constant needs to stay an int equal to 200 so that behaviour doesn't change, and the leftover bare 200s in files not yet touched still need a search. Tests should check that a 200 response still takes the success branch and that any other code still shows the error toast.